The tests for the records and rewards areas only cover the beauty diary and skin-age screens. Nothing checks the care-project screens: changing a booking time, setting a project reminder, the clock reminder list, paging through care records, or the points, member-card and coupon pages. Regressions there, such as a reminder time saved in the wrong format, a repeat choice lost after reopening, or a coupon claimed twice, would go unnoticed. I want end-to-end tests against the stub server for each of these flows. They should check both what the screens show and what the server ends up storing.

Right now the test class signs a user in, opens screens, and reads back server state through a single lookup, `diaryEntry`. That lookup walks user 12000's `diary` array and returns the entry whose `id` matches, or null. The new flows need the same lookup over other arrays, `nursing` and `warns` for user 12001. So I will pull the loop out into a generic `byId` over any `JSONArray` and make `diaryEntry` a one-line call to it. The diary tests keep their behaviour and I avoid writing the loop three times. `warn` goes in next to `nursing` so the reminder records are reachable too, although these tests do not use it yet.

The screens are list-heavy, so I need a way to act on a row by its visible text. My `tap` helper searches the decor view for a TextView whose text equals the label. It then climbs parents until it reaches a view with a click listener or a direct child of an AdapterView. For a list row it calls `performItemClick` with the row's position, because `performClick` on the row view would skip the list's item listener. Otherwise it clicks the view. Then it idles the main looper so the next activity start is queued. A companion `all(root, id)` collects views in layout order, where id 0 means every view. I need that because the reminder button `tv_tixing` repeats on every project row, and I want the second one.

The care-project test opens the detail for "眼部紧致护理" and waits for its booking "2026年12月20日 15:00". It accepts the date dialog and then the time dialog without choosing anything. They probably default to now, so the only stable assertion is that nursing 101's `booking` starts with today's date from `LocalDate.now()`. The reminder part turns the switch on, picks repeat item 3, and sets the time to "8:30". It then checks that nursing 102 stores `remind` as today plus " 08:30", with the hour zero-padded, `repeat` as 3 and `remindOff` as 0. If the app saves the time unpadded or keeps the reminder off, this is where it shows.

For the clock screen I use an `ActivityController` rather than `open`. After the setting page finishes I can pause and resume the same activity, which is what makes it reload its list. The test moves "敷面膜" from 2026-12-20 to 2027-01-05 with repeat item 4. It expects the list to show "2027/1/5 21:00", so month and day are unpadded and the time is kept. Reopening the item must give back the same date and the same repeat label. That catches a repeat value that is saved but not restored.

The records test pins the page size. The adapter count minus 2 (probably a header and footer) must be 10 at first and 12 after the "more" row is clicked. It also checks the first-record label and one visible row time. The rewards test uses user 12002: points ending in 300, one card in the first tab and none in the third. The coupon "护理满200减50" must show "领取成功" on the first claim and "您已领取过该优惠券" on the second.

All of this depends on the stub server holding matching data for users 12001 and 12002 and answering the booking, reminder, paging and claim calls. That side still needs to be written or checked so the fixtures agree with these expected strings and counts.